Our request and response model classes, including the invoice details response, map their fields to JSON keys with an annotation imported from `h.j.c.y.b`. That name is unclear. Nobody reading these classes can tell what does the mapping, and editors and reviewers don't recognise it as a JSON field-name annotation. We want every affected model to use the JSON library's standard field-name annotation, with every key kept exactly as the API sends and expects it. The goal is that the mapping is obvious to anyone reading the code and keeps working exactly as it does now.

Right now every field in `InvoiceDetailsResponse` carries `@b("...")`, and the file imports `h.j.c.y.b`. The string in each annotation is the wire key, such as "invoice_id", "street_1", "is_percent" and "qb_details". The Java field name often differs from that key: `street1`, `isPercent` and `qbDetails`. So the annotation is what ties the JSON to the field. `EstimateDetailsResponse`, `AddInvoiceRequest` and `NormalEstimateRequest` use the same pattern. What `h.j.c.y.b` really is, and whether it behaves like Gson's `SerializedName`, is unclear and still needs a look. That is the whole problem: readers and tools can't tell from this code how the mapping works.

The fix is to change the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every field that now has `@b`. The key string stays the same. I could instead drop the annotations and set a global naming policy on the Gson instance, but the fields themselves rule that out. `street1` maps to "street_1", `dicountAmount` to the misspelled "dicount_amount", and `pdf_download` and `is_deleteable` are already snake_case. No single policy covers all of these, so each field needs its own explicit key. Renaming fields to match the keys would touch getters, setters and callers with no real gain.

The key strings must not change at all. The "dicount_amount" spelling is what the server uses, and `AddInvoiceRequest` sends the same spelling back, so "fixing" it would break both reading and writing. Nested types such as `TagProps`, `PropertiesList`, `EmptyScreenData`, `SignatureDetails`, `QbDetails`, `TaxModel` and the line-item and attachment models probably carry the same annotation themselves. They need checking, or those nested objects would deserialize inconsistently. Field types and defaults stay as they are. The lists still start at null, `isPercent` stays a boxed `Integer`, and the amounts stay strings. The Parcelable code in the file is not part of this.

Beyond the four model classes I know about, I need to search the project for any remaining `h.j.c.y.b` imports and convert them the same way. Gson's annotations package also has to be on the classpath; it probably already is. Shrinker keep rules may refer to the old annotation. If they do, they must be updated to keep fields annotated with `SerializedName`, or release builds could strip or rename fields. That still needs a look.

A test should parse a representative invoice-details JSON payload into `InvoiceDetailsResponse` and check these things:
- The renamed fields are filled: `street1` from "street_1", `dicountAmount` from "dicount_amount" and `qbDetails` from "qb_details".
- `isPercent` stays null when the key is missing and is 0 when the payload sends 0.
- Lists missing from the payload stay null rather than empty.

A matching test for `AddInvoiceRequest` should serialize a filled request and check the output keys, especially "dicount_amount", "street_1" and "show_client_signature". That confirms the outgoing wire format hasn't changed.

The estimate response and request need one round trip each as well, so all four files are covered by the same evidence.